Sharing a bell from the everyday bell history is broken. The share message puts in the editor's name where the bell's name should go, and the share is skipped when the editor's name is empty. The message should name the bell itself and link its download address.

The share button's click handler in EverydayBellHistoryAdapter builds an ACTION_SEND intent. It goes ahead only when both getEditName() and getHttpPath() are non-empty, and it puts getEditName() into the sentence as the bell someone picked. That mixes up two fields. The editor name is the person who wrote the day's blurb, so the recipient gets the editor's name next to a download link. A history row with a bell name and a path but no editor name also refuses to share, with no feedback.

The fix is to use getBellName() both in the emptiness check and in the message. The comment's rule that a name and a path are both required still holds; it just means the bell's name now. Everything else in the chooser setup stays the same. The today's-pick share behaves this way already, and its test checks that the text contains the bell title and its address. A matching check for a history row should confirm the bell name, not the editor name, appears next to the path. It should also confirm that an empty bell name or path still starts no activity.